The two Bluetooth communication managers each carry numbered method names for the same job. One has exchangeData3 and openDeviceForReconnect3, and the other has exchangeData2 and openDeviceForReconnect2. The suffixes carry no meaning, so readers cannot tell whether the variants differ on purpose. The numbering also makes call sites in the control handlers and the connect thread harder to follow. Both managers should use the plain names exchangeData and openDeviceForReconnect, and every caller should use them too. Behaviour must not change: the same frames, timeouts and locking as today.

In BluetoothCommManager, exchangeData3 packs a CommFrame with FrameUtil.packBluetoothFrame, turns it into bytes and writes it. Its comment says a NullPointerException only starts a NoAckDelayThread, so a caller cannot tell a sent frame from a dropped one. openDeviceForReconnect3 is a synchronized method that takes mainLock2 and unlocks it on every return path. BluetoothManager has matching methods, exchangeData2 and openDeviceForReconnect2. Nothing in the code explains the digits, and each class has only one of each, so the suffixes tell a reader nothing.

The fix is a pure rename in both classes. I considered pulling a shared exchangeData into CommunicationManagerBase. The two bodies differ, though: one logs and returns -1 on a null write link, and the other hands off to a no-ack delay path. So I keep them as separate package-private methods with the same name. The renamed bodies must stay exactly as they are. I will leave the error-handling gap noted in the exchangeData comment alone, because fixing it belongs in its own change. The only text change in BluetoothManager is its log message, which currently names exchangeData2. It should name exchangeData.

Every call site has to move with the rename. In BluetoothCommManager that means the close path that sends frame 83, the path that sends frame 67 under mainLock2, and the two data sends of frame 68. The comment describing return codes also names the old method and needs updating. NoAckCtrlHandler reaches through controller.manager, and CtrlHandler and ConnectThread reach through bluetoothManager or manager, so they need the same update. openDevice in BluetoothManager calls openDeviceForReconnect2. I still need to check whether anything else in the project refers to openDeviceForReconnect3.

There is one edge case. If the base class or an interface already declares an exchangeData with a different signature, the new name could start overriding or overloading it. I need to check CommunicationManagerBase before settling on the name. A test should confirm three things: the project compiles with no remaining references to the numbered names, a frame sent through each manager produces the same bytes as before, and the return values are unchanged, including -1 from BluetoothManager when there is no write link.